A Tipaluno entity only exposes its embedded TipalunoId, so code that needs the related student-type lookup record has to fetch it separately. I want Tipaluno to navigate directly to its TableTipalu row, both as a bean property and through the FK path builder, so queries and callers can reach it like other lookup relations.

Right now Tipaluno holds only the embedded TipalunoId, and its FK inner class offers just id(). The CD_TIP_ALU column that points at the student-type table probably sits inside that composite key, so there is no object reference to TableTipalu. I'm adding a lazy ManyToOne on CD_TIP_ALU. It has to be insertable = false and updatable = false because the embedded id already writes that column, and a second writable mapping would make the provider reject the column as mapped twice. That matches how Histalun and Contascorrentes map their read-only associations in this same batch.

I'm also adding tableTipalu() to FK so path-based queries can traverse it with buildPath("tableTipalu"). I'm not adding an inverse collection on TableTipalu. That still needs a look in case a mappedBy side is wanted there. A test should load a Tipaluno and check that getTableTipalu() resolves to the row matching the id's type code. It should also check that saving a Tipaluno still goes through the id alone.